In BookHolder's tap handler, the local that holds the adapter's BookActivity is named currentContext. That hides that it is an activity, and the sibling holders read the same way. The name should say what the value is, with behaviour left unchanged.

In BookHolder.onClick, the code reads adapter.activity into a local called currentContext and does nothing if it is null. Otherwise it takes getAdapterPosition(), builds an Intent for ChaptersActivity and puts in the book_id from the activity's books list. It then calls startActivity and overridePendingTransition on that local. The value is typed BookActivity and comes from a field named activity, so "context" undersells it. The same naming shows up in ChapterHolder and PracticeHolder, and ChaptersActivity has vague names like dbObj and modelObj. I want to rename these across the holders together so they stay consistent.

I'll call the local activity, matching both the field it comes from and its type. This is purely a rename: the null guard, the index lookup, the order of startActivity followed directly by the transition call, and the existing comments all stay as they are. No test should change outcome. At most, a check that a tap still launches ChaptersActivity with the right book_id and the slide animation.